Custom views read their styleable attributes through a hand-maintained ResourceIds holder, and the image view's tint lookup calls an opaque library method named android.support.v7.c.a.b.a. Both are fragile and hard to read. Attribute lookup and tint resolution should use the standard generated resources and the public support-library API.

Right now TintableImageView obtains a TintTypedArray from ResourceIds.Styleable.TintableImageView and reads index 0. A non-zero resource id there is resolved by calling android.support.v7.c.a.b.a(context, res). Otherwise it falls back to arr.getColorStateList(0). That call's name says nothing about what it does, and it is probably not a stable public entry point, so a support-library update could break it. The public way to resolve a color state list from a resource id is AppCompatResources.getColorStateList, so I import it and call it with the same context and id. I switch the styleable reference to R.styleable.TintableImageView.

The order stays the same: the resource id first, then the inline color, and a missing resource still leaves tintList null inside the try. SlidingPanel gets the same R.styleable switch. Other users of ResourceIds probably need the same treatment, which I still need to check. Before removing the holder, I need to confirm the generated styleables keep the same attribute order, so that index 0 still means the tint and the duration. A test should inflate both views from XML with a color-resource tint, an inline color and a duration, and assert the results.